Theme code cannot read a theme's config file into entries looked up by their config_name. Such a file has a themeConfigs root holding model, icon and audio elements. Model and icon entries should take their value from config_drawable, audio entries from config_audio, and any other element should be skipped. A file with a different root should be rejected. The existing helper that skips to the first start tag is also package-private, so theme config code in other packages cannot share it.

At present, findStartTag skips the prolog, comments and text up to the first start tag and returns its name. It is package-private, and the config helper in the other package needs it to find the root before walking attributes, so I am making it public. Nothing here reads a themeConfigs file yet. The project already has a generic ConfigLoader with isRootTag, readElement and reset hooks and a result field, so I am subclassing it rather than writing another pull-parser loop.

The new loader is a static nested class. isRootTag accepts only THEME_CONFIGS_TAG, and only then creates a fresh HashMap as the result. readElement maps MODEL_TAG and ICON_TAG to CONFIG_DRAWABLE_TAG and AUDIO_TAG to CONFIG_AUDIO_TAG, and returns early for any other tag. It hands the element to an injected ElementParser, passing the namespace of the first attribute, and stores the returned ConfigItem under item.name. I inject the parser through a setter instead of hard-coding it, so the same loader can build items for different folders. reset has no state to clear. loadFile only casts the result of load. Still to check: whether parseElement can return null, for example when config_name is missing, and what happens with an element that has no attributes. A test should pin down that the wrong root is rejected, that each tag takes the right value attribute, that unknown tags are skipped, and that entries are keyed by name.